Log data that contains a stray percent sign is decoded wrongly. A "%" at or near the end of the text makes decoding fail outright, and a "%" followed by non-hex characters produces a garbage character and drops what follows it. A "%" not followed by two hex digits should come through literally.

In decode, when a '%' is seen, the inner loop reads the next two characters with s.charAt(++i) and does not check the length. A trailing "%" or "%4" therefore runs past the end and throws. When a non-hex character appears, the loop breaks and appends curr, which holds a partly shifted value rather than anything meaningful. The index is left on the bad character, so that character is swallowed too.

I want a failed escape to leave the input untouched. Past the end, I'll treat the missing character as 0, which falls into the non-hex branch. There I'll move i back by j+1 to the '%' itself and set curr to '%'. That emits a literal percent, and the outer loop, which probably advances i, carries on with the following characters as ordinary input. Rejecting the whole string would lose log data sent from the client, so I won't do that. I'm assuming len is the length of the re-encoded s. That needs a quick check.

Tests should cover "%" at the end, "%4" at the end, "%4G", "%%41" giving "%A", and valid escapes and multibyte sequences, which should be unchanged. The comment above decode needs to describe the new behaviour.